When a horizontally scrolling view that registers scroll listeners leaves the screen, those listeners stay in the shared list. Scroll events keep reaching listeners of views that are no longer shown, and the detached view and everything its listeners reference cannot be freed. Detached views should stop receiving scroll events, and this should resume if the view is attached again.

At the moment AddOnScrollChangedListener simply appends to mListenerList, and nothing ever takes entries back out. That list appears to be shared and used to propagate scroll offsets between views, but its declaration still needs a look. If it is shared or long-lived, every listener a view registers outlives the view. I want the view to own what it added, so I keep a per-instance record of the listeners it registered. In onDetachedFromWindow I remove exactly those from mListenerList. In onAttachedToWindow I put them back.

I could just clear or remove on detach. But views inside lists or paged layouts get detached and reattached without being re-created. If the caller does not call Add again, sync would be lost, so restoring on attach matters. A flag tracks the released state. An Add that arrives while the view is detached is then only recorded, and it gets inserted on the next attach instead of being added twice. A test should check that listeners are absent after detach, present exactly once after reattach, and that an Add made while detached appears only after attach.